Cleanup pass on the album and adapter code. Several call sites carry redundant parentheses or casts that add noise and make the copy and bind logic harder to read. Tidy them without changing behaviour, so the code reads plainly and stays easy to maintain.

In AlbumFragment, two doBackground bodies loop over selectPathList and call FileUtils.copy with the argument wrapped as (selectPath). One loop copies each selected image into a path built from album.getName(). The other builds the path from the default album name string. Both generate a .png path under /appMineAlbum/. The extra parentheses do nothing. Dropping them leaves the copy, the destination path and the emitter.onNext(true) call exactly as they are.

I am not touching the loop structure or error handling. This pass only removes noise. It goes with similar cleanups in the adapters, where a (Context) cast and a SquarePuzzleView cast become unneeded. The unused imports go with them, and one local is renamed. No new test is needed because behaviour is identical. At most, an existing add-to-album flow should still copy every selected path into the right album folder.